The application class stores the screen width in a field that is misspelled "screenWitdh", and its public getter and setter carry the same typo. Views that size themselves with it inherit the bad name. The field and its accessors should be spelled "screenWidth" so callers read correctly and new code does not copy the mistake.

MmApplication keeps a private int named screenWitdh next to screenHeight. It exposes getScreenWitdh and setScreenWitdh, and the javadoc says both size fields stay 0 until the setters are called. Because the typo sits in the public accessors, every caller spells it too. RepeatABView and NoteView call getScreenWitdh in onMeasure, and NoteView's ScrollTablature also uses the opaque locals n and m for the system's scaled bottom and top. I want plain renames, not a deprecated alias that delegates to the old method. That way the misspelling disappears completely and the compiler flags every stale reference.

The rename leaves behavior untouched. The field stays an int, the default stays 0, and the scroll condition compares the same values under clearer names. I need to update both views and also find wherever setScreenWitdh is called, which is probably an activity that measures the display. After that, a project-wide search for "Witdh" should come back empty. Apart from a clean build, the only thing worth testing is that a width set through setScreenWidth comes back unchanged from getScreenWidth.